The calendar range picker has several problems when a screen uses more than one picker, or when ranges are not whole-day multiples. Builder calls can hand back a different picker than the one being configured. Turning off outside-tap dismissal has no effect. The "last 3/7/15 days" quick buttons only highlight when the range is an exact millisecond multiple of a day, so ranges whose start and end have different times of day show no highlight. Dismissing or destroying can leave the popup showing or a timer running. Each picker should behave on its own, respect its settings, and clean up fully.

Right now `instance` is a static field, and the constructor assigns `this` to it. Every builder method returns `instance`, so if two pickers exist, configuring the first one after creating the second returns the second. Chained calls then silently set up the wrong object. The constructor comment even admits this. The simplest fix that keeps every builder's `return instance;` intact is to make the field per-object. Each picker then returns itself. I could replace each return with `return this`, but that touches every builder for the same effect. Dropping `static` is smaller, and the comment and Javadoc just need to say it is the current picker's own instance.

`enableOutSideDismissing` assigns `needDismiss` and then unconditionally overwrites the flag with `true`, so the argument never matters. I remove the overwrite and the comment explaining it. The method then stores what the caller asked for.

The quick-button highlight compares `endTime - startTime` against 259200000, 604800000 and 1296000000. Those match only when both ends share the same time of day, and only when no daylight-saving shift falls in between. The surrounding code already has `calendar2` for the start and `calendar3` for the end, and it checks that `calendar3` is today by comparing year, month and day. I follow that style with a small static helper. It clones the end calendar, subtracts N days with `add(Calendar.DAY_OF_MONTH, -N)`, and compares year and `DAY_OF_YEAR` against the start. Cloning keeps `calendar3` unmodified for later use. Comparing `DAY_OF_YEAR` handles ranges that cross a year boundary, because `add` rolls the year too. Time of day then drops out completely. The else branch with no highlight stays for other lengths.

`onDismiss` is the PopupWindow listener, but `destroy()` also calls it directly. When it is called directly while the popup is still visible, the listener callbacks run but the window stays on screen. So when `calendarPop` is non-null and showing, I call `calendarPop.dismiss()` and return. The popup then calls back into `onDismiss`. On that second pass `isShowing()` is false, so the normal listener path runs exactly once. This avoids firing `mOnDismissListener` twice and avoids recursion. I should check that `calendarPop` has this object set as its dismiss listener. If it does not, the early return would swallow the callback.

In `destroy`, after `onDismiss()`, a non-null `timer` is never cancelled, so its task can outlive the picker and keep a reference to the views. I cancel it and set it to null before clearing `calendarPop`. Cancelling a Timer that has already been cancelled is harmless. If something recreates the timer after `initView`/`create`, it needs to handle null, which I still need to confirm.

Tests should pin down several things:
- With two pickers, a builder call on the first returns the first.
- `enableOutSideDismissing(false)` leaves the flag false.
- A start at 23:00 three calendar days before an end at 08:00 today highlights the three-day button, and the same holds across a year boundary.
- `destroy()` on a visible popup hides it and notifies the dismiss listener exactly once.
- After `destroy()` the timer is null.